The dialog code that persists lists to SharedPreferences uses leftover numbered local names such as json4, json5, list1 and myCountBeans2, plus misleading names like bitmap for a path. These make the save logic harder to read and review. The names should be descriptive and consistent, and behaviour must stay exactly the same.

In EditCountDownDialog two branches each serialize the filtered count-down list with GsonUtils.toJson and write it under "COUNT_DOWN" via SPUtil.putString. One local is called json4 and the other json5. The numbers mean nothing, and each variable is scoped to its own block, so both can simply be named json. The same pattern appears in AddRecordListDialog (json2–json4, list1 becomes storedList) and in EditRecordDialog (s, c, myCountBeans2). In EditRecordDialog, getDate is also renamed to showLockTotals, since it computes lock totals rather than a date. WhiteListSaver and SelectDayDialog get the same cleanup. I am renaming in place rather than pulling out a shared "save list" helper, because that would touch control flow across several dialogs and go beyond pure tidying.

The edge cases come down to scoping. Each json has to stay inside its own if-block so it does not collide with an existing json local in the same method. The AddRecordListDialog else-branch already declares one, so that spot is worth checking. The keys, the removal loops and the dismiss call stay as they are. No new test is needed. Existing behaviour is the check: deleting or editing a countdown should persist the same "COUNT_DOWN" JSON as before, and the project should still compile cleanly.